The Robolectric test helpers contain several near-identical "idle the main looper until a condition holds" loops. They live in LangResourceTest, GuideSettingsHelper, BillingSupport, ImsHarness and inline in StartTest, and they differ in timeouts, in whether they idle once more at the end, and in how they fail. I want one shared wait used everywhere, so tests behave consistently and flaky timing fixes only need to happen once.

Today each helper spins its own loop. LangResourceTest.waitUntil idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds. GuideSettingsHelper.until does the same for 250 rounds but idles again once the condition holds. BillingSupport.idleUntil throws a bare AssertionError. ImsHarness.waitUntil checks before idling and ends with assertTrue. StartTest repeats the loop inline twice. Because of these differences, the same wait can succeed in one test and time out in another, and the trailing idle decides whether follow-up UI posts have run before the assertions.

I'll put one waitUntil on TestSupport, since it already holds the shared reset code. It keeps the longer 500-round limit and GuideSettingsHelper's extra idle after success, so work posted by the completing callback is flushed. Failure goes through fail(). Callers switch to it, and their now-unused Callable, Looper and fail imports go. Static imports in other tests should point to TestSupport instead of LangResourceTest or GuideSettingsHelper. BillingSupport.idleUntil callers probably also need redirecting, which still needs a check. In StartTest, looking up the price view once is fine only if that view already exists right after setup. Existing tests passing unchanged is the check.